The main controller screen is hard to read and maintain because it compares touch actions against bare numbers (6, 262, 1) and passes a bare 3 as the audio stream. It also casts every value it reads from the recorded touch data to Integer. The same habits show up in the playback handler, the tone player and the car screen's orientation checks. I want these spots to say what they mean, using the platform's named values and without needless casts. Touch handling, playback, stick recentring and the volume boost must behave exactly as they do now.

In handleTouch the pointer count and second-finger coordinates are read during playback from touchData's lists, and each read goes through an (Integer) cast. Further down, a lifted pointer becomes a click on the image button beneath it when event.getAction() equals 6 for pointer 0 or 262 for pointer 1. A value of 6 also triggers an extra log line. Two recentring blocks treat 1 as the finger-lift case. The volume code calls getStreamMaxVolume, getStreamVolume and setStreamVolume with a literal 3. The comments already say what 6, 262 and 1 stand for, so the code itself should say it.

The casts are there because the recorded-data lists are read as raw collections. The playback handler makes the same reads from firstX, firstY, secondX, secondY, sensorX and sensorY, and I'm dropping those casts at the same time. For that to compile, the lists in touchData probably need to be declared as lists of Integer, and I still need to look at that class to be sure. After that, auto-unboxing does the same work the cast plus unboxing did before. A null entry would still throw, and an index past the end would still fail, so I'm not adding or removing any bounds behaviour.

For the literals I'm using the framework constants with the same values: MotionEvent.ACTION_POINTER_UP for 6, ACTION_POINTER_2_UP for 262, ACTION_UP for 1, and AudioManager.STREAM_MUSIC for 3. ACTION_POINTER_2_UP is deprecated. The alternative would be getActionMasked() plus getActionIndex(), but that changes which raw action values match. For example, it would let a pointer-up for a third finger through. So I'm keeping the full getAction() comparison and only naming the values. The null-event guard is untouched: a null event still stops at !earlyExit, or at !stickFlag in the left-handed block, before anything reads getAction(). The g button depends on that.

The same cleanup reaches a few other places. In the tone player, encoder.playSecurityBuffer() no longer needs the ToneFrameBase cast, which probably means the encoder field is already declared with that type or one that has the method. That's worth confirming before I drop the cast. In the car screen, the sensor handlers flip progress1 and progress2 when orientation is not 0. I'm writing that 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and importing ActivityInfo. Its value is 0, so the sign flip stays the same, including for readings past the thresholds described in the comments.

The comment above the pointer-up check still explains 6 and 262. I'll leave it as background, although it now partly repeats the constant names. The log tag "Wren" and the messages stay as they are.

A test should fix the equivalence of the constants and the old literals: ACTION_POINTER_UP is 6, ACTION_POINTER_2_UP is 262, ACTION_UP is 1, STREAM_MUSIC is 3 and SCREEN_ORIENTATION_LANDSCAPE is 0. A playback test should feed recorded pointer counts and second coordinates and check that handleTouch gets the same values. A touch test should check that a pointer-up for each of the first two pointers still clicks the button underneath. Finally, calling handleTouch with a null event should still recentre the stick without throwing.